The screen that lists the SMS collections keeps the seven collections it loads in fields named navMenuTitles1 through navMenuTitles7. Those names suggest navigation menu titles, but the fields actually hold the message texts from the smscollection1 to smscollection7 string arrays. They are what the list shows, and one of them is handed to the story screen. The misleading names make the list-building and item-click code hard to follow. The fields should be renamed to match what they hold, with no change in what users see or what the next screen receives.

In onCreate the activity loads seven string arrays, R.array.smscollection1 through R.array.smscollection7, into fields declared together as navMenuTitles1 to navMenuTitles7. A switch on pos then picks one of them to build the MyCustomAdapter for listView011. In the item-click handling, the same array is put into the intent for FourActivity under "key2", alongside "key5" for the tapped position and "keyString" for the topic. The comment above the declaration already says these are loaded once and that the selected one becomes FourActivity's story list. The field names say something else.

The trouble is only in the naming. "navMenuTitles" reads like labels for a navigation menu. Someone reading the adapter switch or the intent extras would expect short menu captions, not the full collection of messages. Since the resource names already use "smscollection", the clearest fix is to have the fields echo those names: smsCollection1 to smsCollection7, in camel case, so each field visibly lines up with the array it is loaded from.

The repeated switch blocks hint at a bigger cleanup: keep one array of arrays indexed by pos, then set the adapter and the "key2" extra with a single lookup. That would remove most of the duplication. It would also change how the selection logic is built, and it brings its own edge cases, such as an out-of-range pos that today falls to the default branch. I want this step to be a pure rename that can be checked by eye, so I am keeping the seven separate fields and the switch structure exactly as they are.

Every use has to move together: the declaration, the seven getStringArray assignments, the seven adapter cases, and the seven putExtra("key2", ...) calls, the first two of which both use a variable named intent. The intent keys "key2", "key5" and "keyString" stay the same, so FourActivity reads the same extras as before and does not need to change. The fields have default (package) visibility, so another class in the same package could in principle use them. I still need to search the project for any remaining navMenuTitles reference before I call this done. The resource names themselves stay untouched.

The main risk in a mechanical rename like this is an off-by-one swap, for example case 2 ending up with smsCollection2 instead of smsCollection3. The index-to-field mapping has to stay exact: case 0 uses the first collection, up through case 6 using the seventh, and the click branch for each category must pass the same collection its adapter was built from. That matters because FourActivity uses the "key5" row position as an index into that array.

For testing, behaviour should be identical, so the checks should confirm that. For each pos from 0 to 6, the list should show the contents of the matching smscollection resource. Tapping a row should launch FourActivity with "key2" equal to that same array and "key5" equal to the tapped row's position. A quick pass through every category on a device, or an instrumentation test that inspects the launched intent's extras, would catch any crossed wiring the rename might introduce.